The analysis tree node class in meldevex.analysis.model is called Node2. The name says nothing about what the class is, and the "2" hints at a leftover second version. It is really the analysis tree node, and its @Model type is already "Analytree". Give it a name that matches that, and update every place that uses it. No behaviour should change.

Node2 is the analysis tree node. It is annotated @Model(type = "Analytree"), implements ITreeNode, and carries indId, data, children and a parent. AnalyExtConfig keeps a list of them under the "trees" prop, and findTree returns one by indId. TableFactory uses it in column() to look up the tree and node for a field, and nodeRecords() takes a list of them, adding each one's leafRange, name, id and hasChildren flag to a Payload. ResultBuilder, DpDataBuilder, FindByIdAction, LeafCollector and ModelAdapter all refer to the type too. I'll rename the class to AnalyTree, which lines up with the model type string. The rename is purely a change of Java type name: the casts in setParent, findById, collectLeaves and the traverse actions simply change to the new type.

The serialized side is what could break. The @Model type string and the @Prop names stay as they are, so stored configs should still load. ModelAdapter compares clazz against the class literal, so it has to reference the new class or it will no longer compile. A grep should catch any reflection or string reference to "Node2". For tests, a tree config should load into AnalyTree with parents linked, findById and collectLeaves should still work, and adapter output should still write value/text.